Several activities, including the group-join screen and the order, payment and community lists, update their data-binding layouts with bare integers such as 322, 493, 276 and 160. These numbers are indexes into the generated binding variable table, and that table is renumbered whenever a binding variable is added or renamed anywhere in the app. When that happens, the empty-state view, the title padding or the bound group details silently go to the wrong variable. These calls should refer to the binding variables by name, so that layout changes elsewhere cannot break these screens.

In JoinGroupActivity the binding is driven through `delegate.getBinding().setVariable(int, Object)` with literal ids. 322 toggles the empty-state visibility on a failed or empty first page and when items arrive. 493 sets the title padding from the status bar height in `initView`. 276 hands the loaded `groupBean` to the layout. A comment already has to explain what 322 means, and that shows the problem. The ids come from the generated BR class, and their values depend on the whole set of variables across all layouts. Nothing ties the literal to the variable it is meant to reach, so a new variable in an unrelated layout can shift the numbers. `setVariable` then returns false for an unknown id or sets the wrong field, and no crash reports it.

The fix is to import the app's generated `BR` and use `BR.no_data_visibility`, `BR.title_paddingTop` and `BR.joinGroup`. I could instead cast the binding to the concrete generated binding class and call its typed setters. That would touch the holder and delegate generics, which are shared through `YunActivityPresenter`. Using the BR constants keeps the existing `setVariable` path and still gets checking at compile time: if a variable is renamed or removed, the build fails and the screen no longer breaks quietly.

The same literals appear in other activities, so they need the same treatment. AutoOrderActivity, PayGoodsNoActivity (which also uses 160 for the goods name, becoming `BR.goodsName`) and CommunityMineActivity all use 322 and 493. I should search the project for any remaining `setVariable(` calls with numeric ids. I also need to confirm that each layout really declares a variable with the name I pick. The numbers map to these names only under today's generation, so the layout XML is the real source of truth. CommunityMineActivity subtracts 5 from the padding, and that offset has to stay as it is.

The control flow stays the same: the empty and non-empty branches and the null checks on `delegate` are untouched. A test should load an empty first page and a non-empty one. It should check that the no-data view appears and hides accordingly, and that `setVariable` returns true for each of these names.